Werewolf game titles and messages, such as the Cupid link dialog title, vote and check dialogs, role card names and hint texts, are fetched through a second string-lookup variant in WereWolfStringUtils. Every caller should use the one standard lookup so text resolution is consistent.

Right now the game UI controller builds WereWolfCupidSelectDialog with a title from WereWolfStringUtils.getString2(R.string.werewolf_game_link_title). The same getString2 call appears in many other places: WereWolfBaseDialog.setTitle, the vote, seer, demon, witch, exchange and hand-over dialogs, CardHelper's demon and magician names, WereWolfKillView, the tourist toast in WereWolfGameMemberView, and the hint dialog in MiniGameActivity. Keeping two lookup entry points for the same job invites drift. I could change getString2's body to delegate to getString, but that keeps a redundant name alive. I would rather move each caller to getString so getString2 can probably be removed later.

Since other call sites change the same way, I need to search the project for any remaining getString2 callers before dropping it. I also still need to check that getString resolves these resource ids to the same text, in the same context and locale, as getString2 did. A test should check that the Cupid dialog and a few other dialogs show the expected resource text as their title.